The notice screen (detail, delete and submit) passes the session credentials by calling two accessors with unclear one-letter names, `Constants.a()` and `Constants.b()`. Other screens fetch the same two values through differently named accessors. A reader cannot tell which value is the token and which is the session id, and the screens are hard to check against each other. The notice screen should fetch both values through the same clearly named token and session-id accessors that the rest of the app is moving to, with requests unchanged.

In this activity, three places send the pair of credentials. The notice detail load passes `Constants.a()` and `Constants.b()` as the first two arguments to `getNoticeDetail`. The delete passes them to `deleteNotice`. `submitNotice` wraps them in multipart `RequestBody` parts. Across the project the same pair is reached several ways: `getToken()` with `getSessionKey()`, `getSessionId()` with `getSid()`, and the one-letter pair here. I want one pair everywhere, `Constants.getToken()` and `Constants.getSid()`, because `getSid()` already appears in the report screens alongside the token.

The mapping has to keep argument order. `a()` sits where the token goes and `b()` where the sid goes, so I substitute `getToken()` for the first and `getSid()` for the second, and leave the argument positions alone. I should confirm in `Constants` that these really return the same values. If they did not, every request from this screen would fail authentication.

In `submitNotice`, the local variables are named `userId` and `token` but hold the token and the sid. That naming is unclear, and it needs a look on its own. The sibling screens need the same substitution. They also need their `ToastUtils` and JSON helper calls aligned. Once nothing calls the old accessors, they can probably go.

A test should check three things: the detail, delete and submit requests each carry the token first and the sid second, and their values are byte-for-byte the same as before.